When Android recreates DakaWebFragment, for example after a configuration change or after the process is killed and restored, the fragment loses its URL and its index flag. It then shows no page or the wrong page. A recreated fragment should show the same page as before.

At present DakaWebFragment keeps mUrl and isDakaIndex only in fields, and only the two-argument constructor sets them. The class comment already says this. When the system restores a fragment it calls the empty constructor, and that constructor sets neither field. So onCreateView runs with a null URL and isDakaIndex set to false. The ValidFragment suppression hides the lint warning about this. The fragment's arguments survive recreation, so that is where these two values can go.

I'll keep the two-argument constructor so existing callers don't change, but have it also put "url" and "isDakaIndex" into a Bundle passed to setArguments. At the start of onCreateView, if getArguments() is not null, I read both values back. This covers a freshly built fragment and a restored one the same way. A static factory method would be cleaner, but every call site would have to change. I'll update the class comment to match. A test should rebuild the fragment through the empty constructor after the arguments are set, and check that mUrl and isDakaIndex come back unchanged.